When the voice model list is empty, laying out the voice model view divides by a zero item count and crashes the app. The view should handle an empty model list without failing and still lay itself out, so the screen stays usable with no models.

In VoiceModelView the item spacing comes from the screen width, two side margins of x52 and an item width of x160 per item. When the screen is wide enough, the spare width is divided by itemCount. If itemCount is zero, itemTotalWidth is also zero, so the width check nearly always passes and the integer division throws ArithmeticException. The smallest fix is to require itemCount > 0 in that same condition. An empty list then takes whatever the existing else path does, probably a fallback spacing, and I still need to look at whether that path behaves well with no items.

I could return early when there are no items, but keeping a single branch avoids skipping any setup that runs after the spacing is computed. Separately, the listener that reacts to model extraction now calls updateModelInfo and updateDownloadInfo, and ZipExtractor no longer reports success with a null path after an error. I need to check that this view's public methods match those new names. A test should lay the view out with zero models and expect no exception, and with one model check that the minimum spacing of x18 still applies.